Cached audio can get corrupted or wrongly marked as downloaded. After a gap, the cache pieces that follow are never merged. A failed rename still marks the audio as complete. Closing the source can race a running read. Resuming against a server that ignores ranges can duplicate bytes. Each case should leave the cache consistent.

When the merge loop in CachedDataSource meets a file that does not connect (preEnd < k), it sets preFile to null and moves on. That drops the file after the gap as the start of a new run, so later contiguous pieces probably never join up. The fix is to make that file the head of the next run, with preStart = k and preEnd = k + file.length(), instead of clearing it. Further down, the result of preFile.renameTo(dest) is ignored. If the rename fails, mCache.put(0L, dest) and mAudio.setDownload still run, pointing at a file that does not exist. I return early in that case, so the old entry stays in the map and the audio is not marked downloaded.

close() frees mRaf while a read or downloader callback may still be using it. Making close synchronized only helps if those paths lock the same monitor, which I need to check. In CacheDownloader, isCanceled becomes volatile because another thread sets it. A 200 reply means the server ignored the range, so the downloader calls is.skip(start) once before appending, and that call may skip fewer than start bytes. A NumberFormatException from a "*" total in Content-Range counts as a file error. The test should show that a resumed file answered with the whole stream keeps one copy of the data. The gap-merge case deserves a test of its own.